The drafts screen's action handler lives outside the drafts view model's package and cannot use the view model. The view model is internal, and its event and property names don't describe what happens. Its type and event names should be public and plain: open a draft, remove a draft.

Today DraftsViewModel is internal. It exposes `intents`, a LiveData of ConsumableEvent<DraftIntent>, with two cases: CurrentChanged and RemoveIntent. The observer in app.drafts refers to the view model's nested names as `a`, `a.b` and `a_4`. Those names are unclear and match nothing here, so the observer can't be written against this class as it stands. The visibility probably blocks it too, if it sits in another module. I'll make the class public rather than move the observer.

I'll rename the events by what they do. CurrentChanged really means "the user picked this draft", which the observer passes to the fragment's result handler, so it becomes an open-draft action. RemoveIntent becomes remove-draft. `draftOptionsDialogProvider` will be named after its PopupWindowFactory type. The hierarchy stays sealed so the observer's `when` remains exhaustive.

Every place that posts to `intents` or reads the old property has to follow, probably in the fragment and its adapter callbacks. A test should pin down three things:
- a remove action shows the confirm alert;
- an open action calls saveDraft exactly once, and nothing when resultHandler is null;
- an already-consumed event does nothing.